The category tab, the game list tab and their handlers and retry listeners pass raw numbers like 0 and 8 to setVisibility and compare getVisibility against them. That makes the show/hide logic hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behavior.

In CategoryTabView.createView, when there is no adapter yet, the grid is set to 8, the status layout and status text to 0, and the retry text to 8. A reader has to remember that 0 means VISIBLE and 8 means GONE, and the comment even spells out "(8)" to help. The same literals appear in CategoryHandler, GameListHandler, GameListTabView and both retry listeners. Their getVisibility() == 0 checks decide whether failure text and the retry button update, so a mistaken literal there would quietly change that flow. I'm replacing each literal with View.GONE or View.VISIBLE, which keeps every value the same, and dropping the "(8)" note from the comment.

The handlers need an import of android.view.View. The tab views and the listeners probably already import it, since they reference View. Nothing new should be needed in this file, because createView already returns View. Behavior is unchanged. The checks worth keeping are that, with no adapter, the grid is GONE and the loading text is visible, and that a failure still reveals the retry text.